The three search-by-category screens (Italy, World, and the world states/sea places list) each repeat the same list setup, options menu, action-bar title and back-arrow handling, drawer reset on close, and the carrying of the "add_to_fav" and "from_widget_config" flags to the next step. The states screen also borrows static helpers from the Italy screen. A fix to one screen can easily be missed in the others. I want this shared behaviour to live in one place so the screens stay consistent. The user-visible behaviour must stay the same in MainActivity and in the widget's search.

Today SearchWorldStatesFragment extends Fragment and implements AdapterView.OnItemClickListener itself. In onCreateView it reads "type", "add_to_fav", "from_widget_config" and "nation" from the arguments, calls setHasOptionsMenu, and inflates fragment_search_locations_menu. It then builds a SimpleAdapter either for the nations or for one nation's places. Unless the screen runs under widget configuration, it asks FragmentsManager for the back arrow and sets the title. Finally it wires the ListView. onDestroyView turns the drawer indicator back on under the same condition, and onCreateOptionsMenu inflates search_actions. For opening a place, pushing the next list, and toggling the search widget, it calls static methods on SearchItalyFragment, so this class depends on the Italy screen for no real reason.

SearchItalyFragment and SearchWorldFragment carry nearly identical copies of this plumbing. The duplication is the real need here. I am introducing a package-private abstract base, SearchCategoryFragment, that owns the two flags and the options menu. It provides createListView(inflater, container, adapter, title), which reads the flags, sets up the menu, applies the title and back arrow, inflates the layout and hooks the click listener. It also owns onDestroyView, onOptionsItemSelected, nextArguments(type), and the openPlace and showSearchStep helpers that are currently static on the Italy screen. Turning those statics into instance methods lets each subclass call them without passing itself, fromWidgetConfig or addToFav along.

I could keep static helpers in a utility class instead. But the lifecycle overrides (the options menu, onDestroyView, onOptionsItemSelected) cannot be shared that way, and each subclass would still have to keep its own copy of the flags. A base class covers both needs.

In this file, onCreateView keeps reading "type" and "nation" but stops reading the flags. It computes the adapter and the title as before, then returns createListView. onItemClick keeps its branching. For a nation's places it still takes the place type from the row when type is 1 and uses 0 otherwise, then calls openPlace. For a nation row it builds the arguments with nextArguments(type) and still routes Italy under the sea search to SearchItalyFragment. Otherwise it adds "nation" and opens another SearchWorldStatesFragment, handing both to showSearchStep, which now has to call setArguments itself. The unused imports go away. SearchItalyFragment and SearchWorldFragment get the same treatment, and the Italy screen now computes its title string up front instead of setting it directly.

There are a few edge cases. The old code fell back to an empty Bundle when there were no arguments. The base only reads the flags when getArguments() is non-null, so the flags simply stay false and the outcome is the same. The flags are now read inside createListView, after the adapter is built. That is fine because nothing in adapter construction uses them. onItemClick relies on the fields having been populated, and they are, because it only fires after the view exists. The search-action handling in the base casts to MainActivity and falls back to SearchActivity on failure. This is probably what the old static toggle on the Italy screen did, but I still need to check that before deleting it, and to confirm that no other callers use those statics.

A test should confirm a few things. "add_to_fav" and "from_widget_config" must survive each step from continents, to nations, to places or to Italian regions. With from_widget_config set, FragmentsManager must never be touched. The title must be the nation's "nome", and the drawer indicator must be re-enabled when the view is destroyed. Tapping Italy in the sea list must open the regions screen with type 1, and a sea place must open with the type from its row.